The presenter and view classes are full of explicit casts that do nothing. There are (CharSequence) casts on strings passed to setText, (Context) casts on the activity itself, casts that wrap anonymous callback instances in their own interface type, and hand-built arrays passed to varargs helpers. This noise hides the actual logic, forces imports that exist only for the casts, and makes reviews slower. Remove these redundant casts and wrappers and drop the imports that become unused, so the classes read like ordinary Java. Runtime behaviour must stay exactly the same.

PresentReceiveActivity casts in many places where no cast is needed. Every setText call wraps its argument in (CharSequence), even though the arguments are the resource string, productName, marketValue, nationalFlow and an empty literal, all of which already satisfy CharSequence. The activity is cast to (Context) when it is passed to ErrorHandler.INSTANCE.handle, to the ResultDialog constructor, and to MobclickAgent.onPause and onResume. The anonymous RequestCallback and ResultDialog.ResultListener instances are each cast to their own type and wrapped in an extra pair of parentheses. None of this changes overload resolution or behaviour. It adds parentheses, and it keeps the android.content.Context import alive for no other purpose.

The cleanup is mechanical, so the risk to watch for is overload selection, not style. TextView.setText has overloads that take CharSequence, but also an int resource id and a char array. A String argument can only match the CharSequence form, so dropping the cast picks the same method. For the Context casts, the activity is a Context subtype, so passing `this` or `PresentReceiveActivity.this` resolves the same way. That holds unless ErrorHandler.handle, ResultDialog or MobclickAgent has an overload that takes a more specific Activity type. If such an overload exists, removing the cast would quietly switch the target. I need to check those signatures before I trust the compiler's silence. The anonymous-class casts are pure identity casts. Removing them means fixing the closing parentheses so each one still closes the right call; the `}));` sequences shrink to `});`.

I could swap the anonymous classes for lambdas while I'm in there, but RequestCallback has two methods and ResultListener has onConfirm and onCancel, so neither is a functional interface. Lambdas are ruled out, and I keep the anonymous classes. I also leave the explicit null checks that throw NullPointerException and the Intrinsics parameter checks alone. They are behaviour, even if they look redundant, and this pass only removes casts.

The same pattern runs through the sibling classes, and I clean them in the same pass. ResultActivity casts itself to Context in an Intent constructor and in showNoChargeDialog. It also casts its text fields for setText, and it imports java.io.Serializable without using it. VoucherSelectActivity casts in its ErrorHandler call. Several views pass explicit arrays to the ViewHelper varargs helpers: RechargeView, ProductInvestView, DealPasswordView and BankcardView call bindView, bindTextWatcher and bindListener this way. Passing the elements directly creates the same array, provided those methods really are declared as varargs; I'll confirm that in org.mvpro.helper.ViewHelper. In BankcardView, the android.view.View import existed only for the array casts, so it goes too. I'll check whether the EditText and PasswordKeyboardView imports in these views are still used elsewhere before touching them.

Edge cases are few. ResultActivity guards each text field with a null check before the call, but in PresentReceiveActivity I can't see whether productName, marketValue or nationalFlow can be null. Either way, a null reference passes through unchanged with or without the cast, so behaviour is the same. The empty-string case in the clear action also stays on the CharSequence overload.

No new test is strictly needed, since the compiled call targets should be identical. The useful checks are that the module compiles with no warnings about unused imports, and that the existing flows still behave. The receive flow should still show the success dialog with the present_receive_success message, the failure path should still route to ErrorHandler, and pause and resume should still report to analytics.